The lottery voucher screen builds its request for LOTTERYINFO/getLotteryVoucher through a helper with an unclear one-letter name, `BindingAdapters.j`. That helper returns a string, and it sits in an unrelated API package. The fragment also reads its arguments through a raw field. The request body should be built explicitly as JSON with clearly named fields, so this call is readable and consistent with the other lottery requests.

Today `LotteryVoucherFragment` reads `lotteryNo` from `this.mArguments` when arguments exist. It then calls `BindingAdapters.j(sub, lotteryNo, languageCode)` from `app.api`, gets a `String`, and passes it to `AppUtils.createRequest` for "LOTTERYINFO/getLotteryVoucher". Nothing in the name `j` says what body it builds. The sibling won-list screen has the same problem with `u_2.m`. I want a named builder, `buildVoucherParams(memberUuid, lotteryNo, langCode)`, in an `app.binding.BindingAdapters` class. It returns a `JSONObject` with keys memberUuid, lotteryNo and langCode. The call site keeps the argument order of user "sub", lotteryNo and saved language code, and passes the object as the request body. That matches how other screens already hand a `JSONObject` to `createRequest`.

I'll switch argument access to `getArguments()` instead of the field. The null-check behaviour doesn't change: `lotteryNo` stays null when there are no arguments or no "BUNDLE_KEY_LOTTERY_NO" key. A null `lotteryNo` probably makes `put` drop the key, which is worth confirming. A test should check that the body carries the three keys with the session's sub, the bundle's number and the saved language, and that the source string still matches the one `handleApiResult` expects.